The FPS enter-amount fragment's member injector still writes to the old numbered fields (errorHandler12, navigator22, viewModelFactory7). The fragment's fields now have descriptive names, so injection no longer lines up. The injector must set the error handler, navigator and view-model factory again, or the screen misbehaves.

Right now FPSEnterAmountFragment_MembersInjector assigns the CommonErrorHandler to instance.errorHandler12, the DashboardView to instance.navigator22, and the ViewModelProvider.Factory to instance.viewModelFactory7. The fragment's fields are being renamed to commonErrorHandler, fpsNavigator and fpsViewModelFactory. Once that happens, these assignments point at fields that no longer exist. The same rename is going through sibling injectors: FPSConfirmReviewFragment and FPSMerchantToAppFragment drop their numeric suffixes, and PayBillCategorySelectionFragment does the same. So this is one piece of a wider cleanup.

The fix is to keep each injector method's name and signature and only retarget the field each one writes. Callers of injectErrorHandler, injectWebToAppNavigator and injectViewModelFactory then need no change. The field names here are not just the suffix-free forms: they are prefixed, e.g. fpsNavigator. I still need to check that FPSEnterAmountFragment declares exactly those names with a visibility the injector can reach. A useful test injects each dependency and asserts the matching fragment field holds it.